The HUD's enabled-module list uses an unclear local name, x1, for the left edge of each module's label, right next to x, the list's right anchor. Rename it to describe what it holds so the layout reads clearly, and keep rendering exactly the same.

In the HUD render loop, x is the right anchor, set to window.method_4486() minus 7. For each enabled module, x1 is computed as x minus the font width of the module's name. That value then sets where the rounded background starts (x1 - 2) and where the text is drawn. The names x and x1 suggest related coordinates of the same kind, but x1 is really where this module's name begins. Reading it means working out the arithmetic each time. Nothing is broken; the problem is only legibility.

I'm renaming x1 to nameX and leaving x alone, since it is genuinely the shared right anchor. This is a local rename only. Every expression keeps the same numbers, the -2 padding, the +6 width, the radius 3 and the color, so draw positions cannot move. I'm not pulling the repeated getWidth call into a variable because that would go beyond a rename. Other GUI classes are getting the same kind of descriptive renames alongside this. A visual check that the module list looks the same is enough.